The add-to-cart click handler shows its success toast by passing a bare 0 as the duration. The same bare numbers appear in sibling order-screen listeners. Readers have to guess what these numbers mean. The calls should use the named Android constants so intent is clear, without changing what users see.

In AddToCartClickListener, after `updateCart(selectedGoods)` and hiding `skuPanel` with View.GONE, the handler calls `ToastUtils.showToast("加入购物车成功！", 0)`. The 0 is probably meant as a short duration. Nothing at the call site says so, and the preceding line already uses a named constant for visibility. `Toast.LENGTH_SHORT` is 0, so swapping it in keeps behaviour identical and documents the intent. It only needs an `android.widget.Toast` import.

I'm not changing ToastUtils or adding an overload or enum of my own. That would be a bigger change for what is purely a readability cleanup. The same pattern exists in OrderAddToCartClickListener and GoodsSearchCallback, which use `ToastUtils.show` with 0. There is also a raw `setVisibility(8)` in CheckoutToggleClickListener. These should be cleaned the same way. A test could only confirm that the toast still shows the same text with a short duration.